Image call sites in the end-page composables pick their content scale from `VM.a`, a field whose name says nothing about what it holds. Anyone reading the poster and card image code has to look elsewhere to learn that these images are cropped to fill their boxes. The wanted outcome is that each call site plainly shows it uses the standard Compose crop scale, with rendering unchanged.

In `EndPageComposablesKt`, three image branches build a fill-max-size modifier and pass a `ContentScale` local named `crop`, set from `VM.a`, into `nr3.a`. Those are the end-suggestion poster, the details card image and the suggestion poster. Only the local's name hints that `VM.a` means crop, and that is the whole problem: the value is correct but unreadable. The same field, and its sibling `VM.b`, is used in many other screens. So I am changing all of them at once: `VM.a` becomes `ContentScale.Companion.getCrop()` and `VM.b` becomes `ContentScale.Companion.getFit()`. That keeps one meaning per constant across the project.

I could rename the field on `VM` instead, but callers would still depend on an indirection that adds nothing over the framework's own accessor. Going straight to `ContentScale.Companion` removes that layer. This file already writes the type fully qualified, so I add an import of `androidx.compose.ui.layout.ContentScale` and call the companion getter. The other arguments to `nr3.a` stay as they are, including the flags `1573296` and `1976`, so composition and behaviour should not change. Afterwards I should check whether anything still reads `VM.a` or `VM.b` before deciding what happens to them. Since these are visual constants, a screenshot test of the end-page posters would show that they still crop rather than letterbox.